Log calls across the SDK go through a helper class called `o0`, with methods named `a`, `b` and `c`. Nobody reading a call site can tell which log level a line uses, or even that it is logging. This makes the loader, reporting, crash-handler and settings code harder to review and debug. The helper should have a descriptive name, and its methods should be named after the levels they write at (debug, info, error). Every caller should be updated so the whole project reads the same way. Log output and levels must not change.

Today every log statement in the advanced-native loader goes through `o0.a`, `o0.b` or `o0.c`. The same holds in the reporting helpers, the uncaught-exception handler `d`, the reward-setting request and the campaign cache class `a`. Each call takes a tag, a message and, in one place, a throwable. From how they are used, `a` probably writes debug output, `b` error output and `c` info output. `b` shows up in nearly every catch block that logs `e.getMessage()`. `a` traces resource loading steps such as zip, HTML, video and end-card. `c` marks request milestones like the retry count and the parsed campaign count. The letters carry none of this, which is the whole problem.

I plan to rename the class to `LogUtil` and its methods to `d`, `e` and `i`. That follows the `android.util.Log` convention most Android developers already know. The mapping is fixed: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`. It has to be applied mechanically. One method mapped wrong would silently move messages to a different level, and that could hide them or flood logcat. The three-argument `b(tag, msg, throwable)` call in class `e` becomes `e(tag, msg, throwable)`, so that overload must exist on the renamed class with the same meaning.

One option is to keep `o0` and add a thin wrapper with the new names that delegates to it. That leaves two ways to log and no pressure to migrate, so I am not doing it. The other option is to rename the class but keep `a`/`b`/`c`. That removes only half the confusion, because the level is still invisible at the call site. A full rename of both the class and its methods, with every import updated, is more churn once but leaves one clear API.

The real risk is in the edge cases, not the mechanics. I am keeping every level exactly as it is, even where it looks odd. Examples are the `e`-level call when a retry campaign is dispatched, the `e`-level calls for WebView progress and page-finished events, and the `e`-level URL trace before loading HTML5. Re-leveling those is a separate decision, and mixing it into a rename would make the rename impossible to verify. The `MBridgeConstans.DEBUG` guards around some error logs stay where they are. Any gating or tag handling inside the helper itself also has to carry over unchanged.

Beyond the call sites, the helper's own source file needs its class and method names changed. I still need to check whether anything reaches `o0` by reflection, via ProGuard keep rules, or from non-Java resources. A plain text search for `tools.o0` and `o0.` across the project should turn up any callers I have missed in files I have not yet touched. The import line in each file changes from `com.mbridge.msdk.foundation.tools.o0` to `com.mbridge.msdk.foundation.tools.LogUtil`, and the neighbouring `t0`, `w` and `y0` imports stay as they are.

For verification, the project must compile with no remaining references to the old class. A small unit test should check that `LogUtil.d`, `LogUtil.i` and `LogUtil.e` each reach the same underlying log level the old `a`, `c` and `b` did. It should also check that the throwable overload still forwards the exception. Running the loader paths once and comparing logcat levels before and after would catch any slip in the mapping.